When a user writes a note about another user on a profile and posts it, the note has to stay with that profile and be shown back above its action buttons. Nothing on that view should show unfilled layout words such as "label 1" through "label 3" or "title text". The view's confirm button should reopen the editor on the saved note. A note longer than 500 characters should get a plain answer: "A note can be at most 500 characters long." Users meet each of these steps directly, so each has to work.

The existing profile test in UserProfileTest stops once the note editor, NoteEditDialogFragment, is on screen. It checks that content_edit_text is visible and that note_input_066f is hidden. It never posts anything. So nothing confirms that a posted note is kept and shown again, or that the viewing dialog is free of leftover layout text. The purpose of note_input_066f is unclear from its name. I only keep the existing assertion that it is not shown.

I'm extending the same test, not writing a new one, because the profile and the open editor are already set up there. I type "met at the fan meeting" into content_edit_text and tap post_button. Then I wait for NoteViewDialogFragment to be found in the activity's support fragment manager, with its view present and shown. On that view, TestRooms.onScreen must find the posted text. TestRooms.showing must return null for each of "label 1", "label 2", "label 3" and "title text". That needs assertNull, which the file doesn't import yet. It also needs an import of NoteViewDialogFragment from the note module. Checking those words one by one, instead of only checking that the note text appears, catches the case where the note shows but the template defaults are still visible beside it.

Next I tap tv_confirm on the kept view and wait for a NoteEditDialogFragment again. The wait condition requires the found fragment to differ from the first editor, note[0], before I accept it. Otherwise a stale reference to the first dialog could satisfy the check and hide a confirm button that does nothing.

For the length limit I set exactly 501 characters of "a", one past the limit. Then I wait until the profile shows the sentence "A note can be at most 500 characters long." I wait rather than assert immediately, because the message probably comes from a text watcher or validation that may not run in the same frame. The test should pin down the exact wording so the limit is explained in words, not just enforced silently. Whether the app really keeps the note after posting and shows the message still needs checking against the note module itself.